The following-list item binding still refers to its included profile layout under the generic name `profileBinding`. The include holds an ambassador's profile, and it should be known by a name that says so across the binding. Today the name misleads readers and probably no longer matches the field its base binding declares. Sibling bindings (search header, feed item, follow profile) are getting the same cleanup. Wiring and behaviour must stay exactly as they are: lifecycle forwarding, pending-binding checks, invalidation, and the values pushed into the include.

Right now `FollowingItemBinding2` treats the include as `profileBinding` everywhere. The constructor passes it to `setContainedBinding`. `invalidateAll` resets `dirtyFlags` to 0x20 and then invalidates the include. `hasPendingBindings` returns true when the include has pending work. `setLifecycleOwner` forwards the owner to it. In `executeBindings`, the 0x26 block sets the ambassador, user profile and profile title on the include and sets `nameText`. The 0x30 block passes the `userId` variable, not the member's id, as the include's profile name.

The field should be called `ambassadorProfile`, which describes what the include shows. I'm renaming every reference rather than adding a second accessor alongside the old one. Two names for one include would drift apart. Someone could then wire the lifecycle or invalidation through one name and the setters through the other. The other bindings are being handled the same way, with each include field renamed at every call site. So I'll keep this to a pure rename: no flag masks, no setter order, no arguments change.

The main risk is partial coverage. If I miss one site, for example `setLifecycleOwner` or `hasPendingBindings`, it either fails to compile or leaves the include half-attached. I still need to confirm that the base `FollowingItemBinding` exposes the field under the new name. I also need to check for other places in the project that touch the old name.

A test should pin down the following:
- Setting only `userId` marks 0x10, so only the 0x30 and 0x3c blocks run. The include then receives `userId` as its profile name, and the button and profile views stay untouched.
- A change that sets bit 0x2 or 0x4 (the 0x26 mask) pushes the ambassador, profile and title through.
- `invalidateAll` also invalidates the include.
- `hasPendingBindings` reflects pending work in the include.
- The lifecycle owner reaches the include.